The procedure that adds health per level of the BIEN_ALIMENTADO effect is hard to read. Each health update wraps an expression that is already a float in an extra float cast, on top of the already nested instanceof ternaries. Similar pointless casts, boxing and unused imports are spread across other procedures and items in the mod. I want this noise cleaned out so the code reads plainly and reviews stay focused on logic. Nothing a player sees may change: amplifiers 0 to 3 must still heal exactly the same amounts, and higher amplifiers must still give nothing.

Right now each branch reads the current value through m_21223_() when the entity is a LivingEntity, falls back to -1 otherwise, adds a constant from 1 to 4 depending on the BIEN_ALIMENTADO amplifier, and passes the sum to m_21153_ inside a (float) cast. The amplifier tests run as two separate if/else-if chains: one checks 0 and 1, the other checks 2 and 3. Because the values are exclusive, at most one gain applies, which the existing comment already says. The cast does nothing useful. If m_21223_() returns a float, as it probably does for a health getter, the ternary with -1 promotes to float, adding an int constant keeps it a float, and the cast is an identity. So the fix is simply to drop it. I won't rewrite the ternaries or merge the chains, because that would change structure beyond the cleanup I'm after.

The one real risk is my assumption about the return type. If m_21223_() returned a double, removing the cast would stop the code compiling. It would not quietly change behaviour, so a clean build confirms the cleanup. I'll apply the same reasoning to the sibling cleanups: the Block and ItemLike casts, the Integer.valueOf keys where autoboxing finds the same map entries, writing 96f instead of (float) 96, and the imports that become unused once those casts go.

A test should fix the observable result. Apply the effect at amplifiers 0, 1, 2 and 3 and check health rises by 1, 2, 3 and 4 respectively. At amplifier 4 or above, health should not change, and the counter reset that follows should still run as before.